Paged lists handle refresh and load-more the wrong way round. Scrolling for more asks the server for offset 0 and wipes what is already shown, while a pull-to-refresh sends the old offset and appends to stale items. Refresh should start again from the top and replace the list, and load-more should continue from the stored offset and append. Separately, the paged list has to keep building now that the networking request and callback classes are being replaced.

Right now addPagingParams sends getNextOffset() only when reloading is set and 0 otherwise, and the parsing step clears items only when reloading is not set. The field comment even states that backwards rule. So an ordinary load-more, with reloading false, refetches the first page and throws the list away, and the list never really advances. A refresh does the opposite. I could flip what the flag means where it is set instead, but "reloading" reads naturally as refresh, and the code that sets it probably already treats it that way, though I should check. Inverting the two uses, and fixing the field and inline comments to match, is the smaller and clearer fix: reloading sends 0 and clears, otherwise send nextOffset and keep the items.

The network package now offers HttpTask with the same argument order (url, settings, params, listener), and HttpCanceller's nested interface is Listener rather than Callback, still with onTaskFinish(HttpCanceller). The paged list has to switch to both. I still need to confirm that getRequestMode() returns NetworkSettings. Under the new code, the listener runs on the main thread only if the task was not cancelled. The existing logic that clears the request inside onTaskFinish should still hold. A test should cover four things: a first load sends offset 0; a load-more sends the stored nextOffset and appends; a refresh after several pages sends 0 and replaces the items; and "ext" is still passed to parseExtra.